Java callers, including data-binding code, reach the listener properties on BlackNameViewModel only through generated getters. The wish is to have refreshListener and itemClickListener exposed as plain public fields. This matches the other view models and dialogs that get the same treatment.

BlackNameViewModel declares refreshListener, an XRefreshLayout.OnRefreshListener, and itemClickListener, a BaseAdapter.OnItemClickListener, as Kotlin vals of anonymous objects. From Java they appear only as getRefreshListener() and getItemClickListener() on a private backing field. The same move is underway across GiftRecordViewModel, GiftWallViewModel, RedeemStorePresenter, TagSelectFragment, Resource and others, where listeners and state are being made direct Java fields. So this class should match, and any Java or binding access probably expects a field here.

Annotating each property with @JvmField is the smallest step. It keeps the Kotlin API the same and only drops the getter. Writing Java-facing getters by hand would not give field access. Both are final vals with no custom accessors, so the annotation applies. What still needs a look is any Java caller that uses getRefreshListener() or getItemClickListener(), because those calls will no longer compile and must read the field directly. A compile of the Java and binding sources is the real check.